The view binding classes for the material and template bottom sheets and the material list and search fragments do not compile. Their bind methods look up every child view id through R.IdResources, for example R.IdResources.divide and R.IdResources.et_search, but the generated resource class exposes ids under R.id. These bindings need to resolve ids from R.id so that the module builds again and each required view is found at runtime. The existing behaviour must be kept: the checks run in their current order, and when a view is missing, only the first missing id is reported.

In this binding, bind walks a labelled block called missingId. It assigns each child's id to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. That leaves id holding the first missing view. The ids cover divide, divide_search, et_search, group_search, iv_back, iv_mask_ok, iv_material_ok, iv_material_search, lay_top, layout_mask_title, layout_material_list, layout_search, layout_type_name, ll_bottom_upload, rv_material, smartRefreshLayout, space, tab_title_list, title_bar, top_shadow, tv_upload_resource and tv_upload_rule. Every one of them is qualified as R.IdResources.

That qualifier is the problem. Android's generated R class nests ids in the static inner class id, so R.id.divide is the usual form. I have found nothing that defines an IdResources nested type, although the module's R class and any handwritten helpers still need a look to be certain. If no such type exists, none of these references resolve and the file fails to compile. The same pattern appears in DDialogBottomSheetTemplateBinding, DFragmentMaterialSearchResultBinding and DFragmentMaterialListBinding, so the cause is shared rather than local to this class.

The fix I want is to reference R.id directly at every lookup. I could add an IdResources alias that forwards to R.id, and the repeated naming almost invites that. But it would add a layer that nothing else relies on, and it would have to be kept in step with every new id. Binding classes are expected to read from R.id, and future regeneration would emit that form anyway. Changing the qualifier only keeps the assignment to id, the findChildViewById call, the null check and the break exactly as they are, so the reporting order and the single-missing-id behaviour stay the same.

There are a few edge cases to keep in mind. The Group under group_search is a ConstraintLayout helper, and it is still looked up and required like any other child. Any view hidden at runtime is still present in the hierarchy and still found. The order of the checks must not change, because the comment says only the first missing view is reported, so reordering would alter which id appears in the failure. Each id name must also stay spelled exactly, such as smartRefreshLayout in camel case next to snake_case names, because R.id fields mirror the layout XML.

This goes beyond the one class. The other binding classes in the module need the same treatment, and I should search the whole project for any remaining R.IdResources, and for any similar R.<Something>Resources forms for layouts or strings, so nothing half-converted is left behind. I also need to confirm which R is imported in each file. The lookups have to hit the module's own id namespace rather than a library's, or the ids will point at the wrong views.

A test should inflate each affected layout and call bind on it. It should check that every field is non-null and matches its expected view type, such as EditText for etSearch and SmartRefreshLayout for smartRefreshLayout. A second test should give bind a layout lacking one required child and assert that the thrown exception names that child's resource entry. Leaving out two views should show that only the earlier one in the sequence is reported. The most basic check is simply that the module compiles.